The resource form's data class has drifted out of step with the form it backs. The semaphore is typed as a bare Object with no getter. The activity value is untyped. The factured and locked flags can be set but never read. There is a ticket field that is never exposed. The form's "locked by" box has no counterpart in the data. As a result, server code cannot read the lock state or semaphore back, and field values lose their types. The data class should match the form again, with typed, readable properties.

Right now ResourceFormData stores m_semaphore as a plain Object and only offers setSemaphore(Object). m_factured and m_locked have setters but no getters. m_ticket is a TicketKey field with no accessor at all, so it is dead weight. The Activity inner class extends AbstractValueFieldData<Object>, so anything reading the activity has to cast. The cause is that the form data has fallen behind the form. The form now uses a typed semaphore token, a project-activity key for the activity field, and a locked-by box. Sibling data classes such as ItemSummaryAdminFormData and TicketHistoryFormData are being realigned the same way, which suggests a shared pattern.

Rather than keep Object and cast at every call site, I type the semaphore as SemaphoreToken with a matching getter and setter. I parameterise Activity with ProjectActivityKey, the way the ticket forms move StoryPoints from Object to Uid. I add isFactured and isLocked so the flags can round-trip. I drop m_ticket, since nothing can read or write it. I add LockedByBox as an AbstractFormFieldData inner class with a getLockedByBox accessor, following the same shape as in the other form data classes.

Anything that calls setSemaphore with something other than a SemaphoreToken, or that stores a non-ProjectActivityKey value in Activity, will stop compiling. Those callers probably sit in the resource form and its service, and they still need a look. Whatever referenced the ticket field has to go too. A test should export the form and import it again. It should check that the semaphore token, the locked and factured flags, and the activity key survive that round trip, and that getLockedByBox returns a non-null field.